CreditCardType splits its comma-separated prefixes and lengths through an unclear helper, `r.b` from `com.codename1.e`. That makes the code hard to read and ties it to an internal class. It should use Codename One's public string-splitting utility, with the same parsing results as today.

The constructor of CreditCardType takes comma-separated `prefixes` and `lengths` strings. It splits both with `r.b(…, ",")` and parses each length piece with `Integer.parseInt`. Nobody reading the code can tell what `r.b` means. The same helper appears in PaymentController and DelimitedRecords, so I am moving all of them to `com.codename1.io.Util.split`, which has the same shape: a string and a separator in, an array of strings out. A local helper or a StringTokenizer loop would be more code and would drift from the other call sites.

The only change here is swapping the import and the two calls. ThemeManager stays. The thing to check is that `Util.split` treats edge cases the way `r.b` did, such as empty pieces or trailing commas, because an empty element would make `Integer.parseInt` throw. A test should build a type from a multi-value prefix string and a multi-value length string, and check the resulting arrays element by element.